The toolbar filter binding talks to two included child bindings under the names devicesToolbar and filterView. Those names probably do not match the child fields that the TvGuideToolbarBinding parent declares, which look to be programs and timeline. As a result the class does not line up with its layout. The binding should register, invalidate, poll and execute the two children its parent actually exposes, so that their changes and rebinds propagate as intended.

Today the constructor registers devicesToolbar and filterView as contained bindings. invalidateAll cascades to filterView and then devicesToolbar. hasPendingBindings reports true when either of those is dirty, and executeBindings clears dirtyFlags before calling executeBindingsOn for each. The flag comment maps bit 0x1 to devicesToolbar and 0x2 to filterView. The cause is a naming mismatch against the parent binding's included-layout fields, probably programs and timeline. Several sibling bindings have the same problem: the carousel section, the home binding, the collapsing toolbar, the recbot web binding and the sorting filter each refer to an included child by a name that differs from what their base class declares. I am fixing them together. I am keeping the structure exactly as it is and only swapping the references: programs takes devicesToolbar's place and timeline takes filterView's. That way the registration order, the cascade order and the bit assignment in the flag mapping stay consistent. Adding new fields or aliases would hide the mismatch instead of fixing it.

I still need to check a few things. Any onFieldChange dispatch or per-child change handler further down the file may still use the old names or flag indices, and it must agree that 0x1 belongs to programs and 0x2 to timeline. I also need to confirm that the parent declares both fields. A test should confirm the class compiles against its base. It should check that invalidateAll invalidates both children, that hasPendingBindings returns true when only one child is dirty, and that executeBindings runs both children's pending bindings after this binding's own flags are cleared.